Fragments bind their layouts through several different SingleFactory helpers. Each one lives in a different package and takes a different call shape. The fragment is also passed in by hand every time. The voucher bottom sheet should use the single shared view-binding delegate, and should call ArgumentDelegate with its current parameter names.

Right now VoucherBottomSheetFragment imports viewbinding.SingleFactory and builds its binding with SingleFactory.viewBinding(this, ComposeViewBottomSheetFragmentBinding::bind). The voucherData argument is declared with named arguments defaultValue and isDirectSerialization. Across the codebase the same idea shows up as SingleFactory in viewbinding, binding, bindings, app.binding and app.functions. Some of those use viewBinding(this, ...), some bindingDelegate(...), and some call the factory directly. I'm moving every fragment onto one extension-style viewBinding(binder) that picks up the fragment as its receiver. That removes the redundant `this` and the import drift.

For this file, the binding becomes viewBinding(ComposeViewBottomSheetFragmentBinding::bind), imported from viewbinding.viewBinding. ArgumentDelegate's named parameters are now default and optional, so I rename them here. The values stay the same: key null, default null, type VoucherData, false. PromoBottomSheetFragment gets the identical edit. A test should check that the binding still resolves against compose_view_bottom_sheet_fragment after the view is created. It should also check that voucherData still reads correctly from the arguments.